The hand-written Apollo selection sets in this file build type references by nesting CompiledNotNullType and CompiledListType constructors directly. Other selection files are moving to the compact chained style. This file should match them so the code reads consistently and is easier to scan, with the same selections and the same type nullability as before.

DestinationSelections builds the __typename field type as CompiledNotNullType(CompiledStringType). It builds the destinations field type as CompiledNotNullType(CompiledListType(DestinationFields2.DESTINATION)), a non-null list of nullable elements. The nesting reads inside-out. Neighbouring selection files are switching to Apollo's notNull() and list() extension functions, so I'll do the same here. I need to import com.apollographql.apollo.api.list and notNull.

The main edge case is ordering. The chain has to be DESTINATION.list().notNull() and not DESTINATION.notNull().list(). The elements stay nullable and only the list is non-null. Swapping the calls would quietly change the schema shape. I keep the builders, the selections, and the init-block ordering comment as they are. The CompiledListType and CompiledNotNullType imports are probably unused now, so I'll check before dropping them. A test should confirm that the compiled types of __typename and destinations are equal to what the nested constructors produced.